When the system restarts the app on the video conversion screen, the static video path is empty again. Sending that screen to the background then crashes instead of pausing quietly. The screen should survive being paused, stopped and destroyed without a video, and a test should guard this.

ConvVideoActivity's startTime and stopTime call mHandler.post and mHandler.removeCallbacks directly. When ConvVideoActivity.videoPath is empty, as after a process restart, the setup that creates mHandler probably never runs. I still need to check exactly where it is assigned. Pausing or stopping the screen then calls stopTime on a null handler and throws. The smallest fix is a null check on mHandler in both helpers. That leaves the timer logic alone for the normal path, where the handler exists. Building a handler up front without a video would only schedule updates against nothing. Redirecting the empty-path case elsewhere is a broader behavioural change than this needs.

In VideoToolsRulesTest I want a test that reproduces the restart condition. It sets videoPath to "" and drives ConvVideoActivity through setup, pause, stop and destroy with Robolectric. The test passes simply by not throwing. That pins down that backgrounding and tearing down the screen without a video is safe. It needs an import of ConvVideoActivity alongside the other activity imports.